When saving a new product fails partway through, for example because the same raw material is entered twice, the open transaction and session are left behind. The next product the user adds is then not saved properly. A failed save should leave nothing in the database, and the user should be able to add another product straight afterwards and see the usual success alert.

In AddProductController the save begins a transaction, saves the product, then each RawMaterial, then inserts a custom_seq row with a native query, commits, and closes the session. None of this is guarded. If a save throws, say on a duplicate raw material key, the transaction is never rolled back and session.close() is never reached. The current session from the factory probably stays bound with a broken transaction, and that poisons the next attempt. I'll wrap the saves, the native insert and the commit in a try block. A RuntimeException rolls back and is rethrown so it still surfaces, and session.close() moves into finally. I considered catching the exception and showing an error alert instead, but that is a separate decision. Rethrowing keeps the current behaviour visible and stops the success alert from appearing after a failure.

The test in ProductTest extends the cancel case. It adds the same material twice, checks through WaitForAsyncUtils.checkException that the exception reached the FX thread, and asserts Product is empty. It then adds B2 again and expects the success alert and a custom_seq row. Because the failed path shows no alert, the focus fix in ProgramTest has to run before each menu click rather than after alert().